The quiz screen's code carries clutter that hides what it really does. A container layout is looked up in setup and then never used. The countdown tick stores its text in a throwaway local, and each answered question builds a temporary result object that is used only once. The quiz should behave exactly as it does now, but read more cleanly, in line with the tidy-up going on elsewhere in the app.

In TakeQuizActivity's setup I look up R.id.container into a local LinearLayout named linearLayout, and nothing afterwards reads it, so the lookup only costs a view search and a warning. The five-second CountDownTimer's onTick turns millisUntilFinished/1000 into a string `a` and then sets it on countdown. In the answer check, both the correct branch (which also does score++) and the other branch build a QuizModelSerializable, wrap it in an AttemptedModel stored in `plq`, and then call attempted.add(question_no, plq). None of these locals is read again, so I can inline each one.

I'll drop the unused lookup and pass the expressions straight to setText and attempted.add. Evaluation order and the values passed stay the same, and so do the question_no index and the true/false flag, so behaviour should not change. I'm keeping the QuizModelSerializable local `m`, because its long constructor call would make one line hard to read. The only edge case is whether findViewById(R.id.container) had a side effect the screen relied on, and a plain lookup has none. This matches the rest of the tidy-up, which removes unused locals and redundant casts in the other activities. No new test is needed, but an existing quiz flow test should still see the countdown digits, the score, and the attempted list with correct flags in question order.